When the user refresh request gets an error answer, or an answer with an empty body, the app ends up overwriting or crashing on the stored user. It parses whatever comes back, which can be an error object or null, and then saves it and broadcasts a refresh. The stored user should change only on a successful answer. The connection should be left ready for the client's next request.

Right now the refresh in HttpUtils sends the GET with the token cookie and hands the response stream straight to Gson as a User. It never looks at the status code. On an error status the body is probably an error JSON. Gson then builds a mostly empty User, and we save it over the real one. On an empty body fromJson returns null, and user.setToken throws. The body is also never fully read, so the DefaultHttpClient connection may stay busy for the next request on the same client.

My fix is to parse only when isPositiveAnswer accepts the status code, and to treat everything else as null. I considered checking the status and returning early. A single nullable user works better because the body still has to be consumed either way. So I call EntityUtils.consume on the entity after parsing, for an error status as well as a success, but not when the parse itself throws. Then the token is set, the user is saved, and the actionRefreshUser broadcast is sent, but only for a non-null user. The broadcast still comes after saveUser, so receivers read the new user. A successful status with an empty body now parses to null and is also skipped.

Tests should check three things. A non-2xx answer leaves the stored user unchanged and sends no broadcast. An empty success body does not throw. A good answer saves the user with the request token and broadcasts.